The playlist sheet has a speed control that saves a value under "audio_speed", but the audio player ignores it. Every track plays at normal speed whatever the listener picks, and tapping the control during playback changes nothing you can hear. Listeners expect the saved speed to apply when a track starts, and a new choice to take effect at once on the playing track. Speeds should run from half to twice normal, with the default value 1 meaning normal.

Today the player's start path calls mPlayer.start(), sets mPlayState to STATE_PLAYING, posts mPublishRunnable and notifies the listeners. Nothing reads the saved speed, so the MediaPlayer always runs at its default rate. The fix needs two things. It needs a step right after start() that reads "audio_speed" through SharedPreferencesUtil and hands it to the player. It also needs to react when the preference changes while a track is playing. PlaybackParams exists only from API 23 (M), so I guard on the SDK level and simply do nothing on older devices.

The stored value is an integer step with 1 as the default. I map it as (speed + 1) / 2, so 1 gives 1.0x, 2 gives 1.5x, and 0 gives 0.5x. I clamp the result to 0.5–2 so an unexpected stored value can't reach setPlaybackParams. The alternative is to have the sheet call into AudioPlayer directly. Instead I register an OnSharedPreferenceChangeListener on the same preferences file when the singleton first sees an Application. That keeps the sheet unaware of the player, and any writer of the key gets the same behaviour. For that to work, SharedPreferencesUtil.getPreferences has to become public. The listener is a field of the singleton, so it stays strongly referenced, which SharedPreferences requires because it holds listeners weakly. The listener acts only for the "audio_speed" key and only while isPlaying(). A paused or stopped player picks the speed up on its next start instead, since calling setPlaybackParams on a paused player would probably resume it. mApplication can be null if get() is first called with a non-Application context, so I check it before reading.

A Robolectric test should tap a playlist row and wait for playback. It should check that the speed given to the media player is 1.0, then tap the speed control in the sheet and check that the speed becomes 1.5 at once. That needs a MediaPlayer shadow that records the PlaybackParams it receives.